The image editor's bitmap loader does not build or read cleanly. It extends an unclear base class, receives an untyped resource that it casts to Bitmap, reaches the editor fragment through an odd listener field, and force-unwraps a nullable binding field. Its error path needs a separate listener class just to close the screen. The loader should be an ordinary typed Glide target that holds the editor fragment directly, hands the bitmap to the editor view, and on failure shows a non-cancelable error dialog whose positive action returns to the previous screen.

Today BitmapTarget takes a GfxImageEditListener and reaches the fragment through its `this$0` field. It extends `nw`, whose purpose is unclear, and takes `resource: Any` with a `vw?` transition. It then casts the resource to Bitmap and reads `fragment._binding!!` as a FragmentGfxImageEditBinding. On failure it calls `showDialog`, passing a separate ImageLoadErrorListener as the positive listener. The fragment is moving to real Glide calls (Glide.with, FitCenter, DiskCacheStrategy) and to a FragmentGfxImageEditBinding type parameter, so the target has to fit into a real `into(...)`.

I'll make it a CustomViewTarget<View, Bitmap> that takes the GfxImageEditFragment directly. onResourceReady then gets a typed Bitmap and a Transition<in Bitmap>?, so the cast goes away. The binding comes from `fragment.binding` rather than the raw nullable field, but the comment about a missing binding still needs a look once I know how that accessor behaves after the view is destroyed. The fragment already clears the target in onDestroyView, which should stop late deliveries. For failure I use `showDialogIfNeeded` with a `positiveAction` lambda that pops the back stack through findNavController. A one-line lambda is clearer than keeping a dedicated listener class, and the dialog stays non-cancelable. I still need to confirm that createAlertDialog takes `positiveAction` and that showDialogIfNeeded exists on the base fragment.

CustomViewTarget is abstract over onResourceCleared, so that also needs an override. A test should check three things. A successful load calls setLoading(false) before the editor receives the bitmap. A failed load shows the non-cancelable dialog. Its positive action pops the back stack.